The car lease info screen still calls StringUtils.dip2px and reads AppConstants.IMG_URL. Other activities use dp2px and IMAGE_BASE_URL for the same cover sizing and image loading. This screen should follow that same convention, so the helpers can converge and it keeps compiling as they change.

Right now CarLeaseInfoActivity sizes the cover image to a 400:750 ratio of AppConstants.SCREEN_WIDTH, using StringUtils.dip2px for both dimensions. It multiplies before dividing to keep integer precision. It also loads the cover from AppConstants.IMG_URL plus the rental's photo path. Sibling screens such as CompanyInfoActivity, LoanCompanyInfoActivity and HomeFragmentNew are moving to StringUtils.dp2px and AppConstants.IMAGE_BASE_URL. This file should use the same names so the older ones can probably be retired.

The change is a straight rename. The arithmetic order stays the same, as does the placeholder DrawableIds.coverPlaceholder and the ImageLoader2.load call. I still need to check two things: that dp2px returns the same int conversion as dip2px, and that IMAGE_BASE_URL holds the same base as IMG_URL. If either differs, the cover height or image URL changes silently. A useful test pins the computed height for a known density and width, for example 576 px at density 3 and width 1080, and checks the exact URL passed to the loader.